The sothebys pass model stores its user id as an Int, while the guide user id and the offer models use Long. Every guide step has to narrow the id to set a pass, and an id outside the Int range silently wraps. Passes should carry the full Long id so they match the offer models.

Right now every guide step that fires a pass, apart from the one that sets the literal 10125633, narrows the id before assigning it to GuideUtil.mPass. That means mGuideUserId.toInt() in the dismiss and background branches here, and mUserMap[n]!!.toInt() across the other guide tasks and GuideGameActivity. The comments call out the mismatch: the pass takes an Int and the offer models take a Long. The root cause is the userId type on CmdGmSothebysPassModel. I could leave it as Int and add range checks at each call site, but that keeps two id types in play. The activity already compares shootUserPrice entries against Long map values, so widening the field to Long is cleaner.

Once the field is Long, every toInt() (and toLong().toInt()) at pass sites goes, along with the comments about narrowing. The literal userId = 10125633 still compiles, since Kotlin types the literal as Long. Anything that reads pass.userId as an Int, or serializes or parses the pass model, still needs a look. A test should set a pass id above Int.MAX_VALUE and check it reaches onCmdGmSothebysPass unchanged and matches the offer entry.